The login response command type is called `LoginResponse2`. That name is unclear, and the trailing "2" says nothing about what the type is. It should be renamed to `ChatLoginResponse` everywhere it is used. Readers of the connection, session and socket-event code should be able to tell at a glance that it is the chat login response. Behaviour must not change.

Right now the WebSocket event handler checks `command is LoginResponse2` so that login responses are still dispatched while the app is inactive. All other commands are discarded in that state. The same type and its `LoginSuccess` and `LoginError` subtypes appear in many other places: the connection state classes, `ConnectionStateManager`, `SessionRefresher`, `DeviceTokenHandler` and the `LogiEventCommand` wrappers. This is a rename, so I keep the sealed hierarchy and all the `when` branches exactly as they are and only change the name. I don't add a typealias, because the old name would keep spreading.

Every import and every type check has to move together, or the project won't compile. The `when` expressions over the subtypes stay exhaustive because the hierarchy itself doesn't change. Kdoc references also need updating, and probably any tests that build or match this type. A test should confirm that while inactive, login responses are still dispatched and other commands are still discarded.